AdsHelper calls Firebase Remote Config through cryptic names like e_2, c() and e(), which don't match the public SDK API. The ads decision should read UPDATES_TO_START_ADS and ADS_SHOW_CHANCE through the SDK's real, documented calls so the code builds against the library and is readable.

Right now shouldShowAds gets the remote config instance via e_2.c() and reads UPDATES_TO_START_ADS and ADS_SHOW_CHANCE with e(). These names don't match the published Firebase API, and it's unclear what they map to. So the class is hard to follow and probably won't compile against the real SDK. The fix is to use FirebaseRemoteConfig.getInstance() and getLong(key). That matches the project-wide move toward the public API, for example RemoteConfigHelper moving to setConfigSettingsAsync, setDefaultsAsync, fetch and activate.

The logic itself stays the same. The purchase check still returns false first. ADS_SHOW_CHANCE is still cast to int, and anything below 1 or above 100 still returns false. Unset keys should come from RemoteConfigDefaults, assuming those defaults are applied before this runs. Other callers of the old names still need a look. A test could mock getLong and check the chance bounds at 0, 1, 100 and 101.